The Flutter side can start tracking over the tracking method channel but has no way to stop it, because the channel does not handle "stopTracking". Users need to end a tracking session from the app, and any points already recorded must stay queued for upload rather than being lost.

Today MainActivity registers "startTracking" in trackingCalls, which starts PelneTecTrackingService. Nothing on the channel stops it. The test stopEndsTheServiceAndKeepsItsPointsQueued only gets there by building an ACTION_STOP intent itself and feeding it to onStartCommand. So it checks the service's stop path, but not the path Dart would actually take. I'll add a "stopTracking" entry that sends an ACTION_STOP intent through startService and replies success(null). That reuses the stop handling the service already has, which the test shows stops the service while its points stay queued. Binding to the service or stopping it directly would skip that handling. The activity also needs to import PelneTecTrackingService.

The test should drive the real channel. It builds MainActivity, sends "stopTracking" from Dart on "com.pelnetec.pelnetec_mobile/tracking", and fails if the call comes back notImplemented. It then takes the next started service from the Robolectric shadow and asserts its action is ACTION_STOP. It passes that intent to onStartCommand and keeps the existing checks, including that the service stopped itself.